The data binding implementation classes for several layouts, including the refund reason screen, refer to the binding component and the included-layouts holder by the unclear names `e_2` and `ViewDataBinding.j`. The binding code should use the data binding library's own public types, so that these classes build against it and the screens inflate and bind their views normally.

Right now `ActivityRefundReasonBindingImpl` imports `androidx.databinding.e_2` and types its static `sIncludes` field as `ViewDataBinding.j`. Both constructors, the public one and the private one that takes the `Object[]` bindings, take an `e_2` as the binding component and pass it to `mapBindings` and to the superclass. I don't expect the library to expose those names. I'd rather change the types in the generated-style code than add aliases or shim classes under those names. The types that fit the `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` call are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Aliases would keep the unclear names around and probably conflict with the library's package.

Only the types move. The view count of 18, the `sViewsWithIds` table, and the slot-ordering comments about `imgBufu` and `imgError` stay the same. The same rename applies to the sibling bindings, such as `ItemFrozenBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`, whether they import the type or fully qualify it. Other callers that pass a component into these constructors probably need a look too. A test should confirm that each layout inflates through its binding and that the view fields land on the right views, since a wrong slot would still cast cleanly.